In the topic list screens, and on the recommend-follow screen, one follow/unfollow or one count change can be handled more than once. This happens after the fragment's setup code runs again, for example when the view is rebuilt. Each such event should be processed exactly once per fragment, so the list state and counters stay correct.

In TopicListFragment's setup, after showEmptyView(), I subscribe to the LiveDataBus channels for ChangeAttentionEvent and CountChangeEvent with observe(this, ...). The owner is the fragment itself. That setup can probably run more than once while the fragment object stays alive, so each run adds another observer bound to the same owner. The LiveData subscriptions are not cleared until the fragment is destroyed. The result is that onAttentionChanged and onCountChanged fire once per registration, which can double-apply a follow or count update. RecommendFollowFragment has the same pattern with its anonymous ChangeAttentionEvent Observer, and it needs the same fix.

I want the smallest fix that keeps the existing owner and callbacks. Calling removeObservers(this) on each channel just before observe drops any earlier registration for this owner, so only one stays. I prefer this to moving the calls into a different lifecycle method, because I still need to confirm which method runs exactly once here. It also beats keeping a flag, because the observers stay tied to the fragment's lifecycle. One edge case: removeObservers(this) only removes observers owned by this fragment, so other subscribers on the same bus channel are untouched. A test should run the setup twice, post one event, and assert that the handler runs once.